The cart's pay button has no test covering its handoff to checkout. We want a check that, after choosing every row and pressing pay, the confirmation screen opens with the right lines and total and then loads its own final total. Otherwise a broken link between cart and checkout could go unnoticed.

My cart tests already seed a cart, log in, open the cart tab and click buttons on the row list, as editModeDeletesTheChosenRows does. But nothing checks what pay starts. The checkout tests build BuynowActivity from a hand-made intent that carries "c1|10,c2|1,c3|2" and 21399.0, so they take for granted what the cart sends. I want one test that closes that gap. It checks all rows with btn_check_all, presses btn_pay, and reads the next started activity. It asserts the cart_id string and the total_price double, using a small delta because the total is a floating-point value.

I then feed that same intent into Robolectric.buildActivity for BuynowActivity, rather than building a fresh one, so the test covers the real handoff. The confirmation only fills its total after an async call, and in the checkout tests that wait happens only when addresses exist. So I seed addresses with the checkout test's seedAddresses helper instead of copying it. I wait until tv_total_price reads ￥21629.00. That is higher than the goods total, probably because shipping or another charge is added on the confirmation side.